On the clinic's OPD, referral and follow-up lists, the village drop-down narrows the list to one village, but once a village is picked there is no way to get back to seeing every village without leaving the screen. Staff who check Kheri and then want the whole list again are stuck. The village choice should include an "All Villages" entry that brings back every visit.

Today the village spinner (R.id.village_Spinner) holds an entry at position 0 followed by the village names, so Kheri sits at position 1. Choosing a village filters the R.id.recylerViewHH list and updates the total in totalHHtv, but nothing in the choices lets the filter be cleared. I want an "All Villages" entry placed right after the first entry and before the village names. This moves Kheri to position 2, so the existing test has to select index 2 and keep asserting that the selected label is "Kheri", that only Asha Kumari is listed and that the total reads "1".

What the test should pin down is the round trip. It starts with visits in Kheri and Sonpur, narrows to Kheri, then selects index 1, checks that the label reads "All Villages" and that both Asha Kumari and Bela Rani are listed again. Matching names rather than their order keeps it stable. The code that fills the spinner and the selection listener still need a look, to confirm that "All Villages" is treated as no filter and not as a village name. The same spinner probably serves the referral and follow-up lists too, so those should behave the same way.